In Utils, buildIntArrUseSymbo repeats the whole join loop that buildStringUseSymbol already has, and that method only takes a List<String>. I want one join routine that works for lists of any element type, so the two can't drift apart.

Right now buildStringUseSymbol takes a List<String>. It walks the list, puts the symbol before every element after the first, and returns an empty string for a null list. buildIntArrUseSymbo has the same loop line for line, just typed to List<Integer>. The only thing stopping one from calling the other is the parameter type. I'll widen it to List<?>. StringBuilder.append(Object) stringifies each element the same way append did for the Integer list before, so the Integer path gives the same output. Then buildIntArrUseSymbo can simply delegate.

Widening a parameter doesn't break existing callers, because List<String> and List<Integer> both fit List<?>. The wrapper that passes "、" keeps working as it is. One difference for String lists: a null element used to go through append(String), and now it goes through append(Object), but both write "null". A test should cover a null list, a single element, several Integers, and a String list.